The app's Robolectric tests can pass even when an OkHttp callback or another background thread crashes, because an exception off the test thread never reaches JUnit. As a result, bugs like touching views from a network thread go unnoticed. Any test whose run kills another thread with an uncaught exception should fail and name the exception.

AppTest starts a stub SchoolServer before each test and stops it afterwards. Nothing watches the other threads. When an OkHttp callback throws, for example MyProfile's onFailure calling setRefreshing off the UI thread, that thread simply dies and the test still goes green. I can't wrap each callback, and some tests reach them only by stopping the server to force failures. So the simplest catch-all is a default uncaught-exception handler, installed in the @Before. It collects every throwable into a thread-safe list, which matters because several OkHttp threads may report at once, so a CopyOnWriteArrayList fits.

In the @After, after stopping the server, I assert the list is empty and use its toString as the message so the failure shows what crashed. The handler is replaced each test, so crashes from one test land in that test's own instance. A late crash after teardown would probably go unseen. With this in place, the code that now trips it, such as MyProfile's callbacks, has to move UI work onto the UI thread, and the new offline submit checks in ClassTest will exercise those failure paths.